The service manager base still checks and looks up services through the old `ServiceDescriptor` type. Other parts of the server, such as the frame's `configChanged` and the config's `updateService`, now pass `ServerInfo`. These lookup methods need to accept that type too, so callers can check whether a service is started and fetch its pool without converting anything.

Right now `isServiceStarted` and `getService` take a `com.valsalia.sql.common.ServiceDescriptor`. `getService` passes `descriptor.getServiceName()` to `findService`. `isServiceStarted` calls `getService` and treats a null pool, or any failure during lookup, as not started. Elsewhere, `ServerFrame.configChanged` and `ServiceConfig.updateService` are moving to `com.valsalia.sql.common.ServerInfo`. This class implements an interface from `com.valsalia.sql.common`, probably the one whose signatures are changing, so it has to follow.

I'll change both parameter types to `ServerInfo` and read the key with `getName()`. That is probably the name accessor on `ServerInfo`, but I still need to confirm it returns the same service key that `findService` expects. I'm not keeping an overload for `ServiceDescriptor`: `getService` is final, and a second overload would leave callers with two ways to look up the same service. Callers and subclasses that still pass `ServiceDescriptor` need updating. A test should check that a registered service is found by its `ServerInfo` name, and that an unknown name or a lookup error makes `isServiceStarted` return false.